The tree-group edit screen, like the other add and modify screens, uses a date-time picker that lives in the shared framework library and needs a mode number that is always 1. The app should own this picker and call it without that argument.

In this activity the add-time field builds a `DateTimePickerDialog` from `com.framework.common.utils` once, guarded by `addTimeDialog == null`, and passes `this`, the constant 1 and a `DateTimePickerListener`. Every other caller I know of passes the same 1: the manage-log, pest, tree, tree-group and tree-detail screens. So the argument carries no choice. I plan to move the dialog and its wheel logic into the app's own date package with a constructor that takes only the context and the listener. I prefer that to keeping the framework class and hiding the constant, because the app can then change the picker's behaviour without touching the shared library.

Each of these screens needs the same two edits: the new import and the shorter constructor call. The add-time code here keeps its lazy, build-once pattern. The new wheel class takes a zero-based month when the picker opens, but it hands the listener a month from 1 to 12. I still need to check whether this activity's `dateTimePicker` handler turns that value back into a `Calendar` field correctly.

The year is clamped to 1900–2100, and the day wheel should follow changes to both the year and the month. Tests should pin down that February shows 29 days in a leap year and 28 otherwise, that the listener receives the 1–12 month, and that reopening the picker reuses the same dialog.